Right now CheckUtil.checkApiParam validates a request's business parameters only when they arrive as a map or as a JSON string. When a request uses XML as its format and sends a string like `<sn_request>...</sn_request>`, the same parameter rules should apply. Malformed values, such as an invalid orderCode, should be rejected with the same error codes the map and JSON paths already produce.

Right now the test covers two kinds of request. One sets its business parameters as a map. The other sets them as a JSON string through setResparams. Both go through CheckUtil.checkApiParam, and the JSON one is rejected with "biz.custom.missing-buyer" when buyer is absent. Requests carry a reqFormat field, and "xml" is presumably a legitimate value. I still need to look at how checkApiParam parses string parameters. It probably assumes JSON, so an XML body either fails to parse or skips the field checks altogether. The fix I want is to branch on the request's format. For XML, read the child elements under the sn_request root into the same field map that the JSON path builds, so all the existing rules keep working unchanged.

In the test fixture I'll add an inFormat helper that sets reqFormat, mirroring paramsAs. I'll rename the test to include XML. The new XML case should pin down two things. A valid orderCode with a buyer must pass. An orderCode of "x1" must be rejected with "biz.order.invalid_parameter:orderCode", which proves the rules really run on XML input and aren't silently skipped.